Several shared fields and one method in the capture screen base class have names that say the wrong thing. `cameraFlag` actually means "capture with sound", and `recordingCounter` actually picks the capture mode. `isFirstLaunch` is a guard that keeps a second photo from starting early. `resumeAutoCue()` pauses the auto cue. These names mislead anyone reading or changing the capture code, so they need names that match what the code does.

Right now `resumeAutoCue()` stores the remaining time in `resumeMillis` and cancels the timer, which is a pause, and the recording-pause path and several reset paths call it. `isFirstLaunch` gates the photo shutter: it is cleared before takePicture and set back to true in the callback, including on failure. `recordingCounter` holds a mode value: 1 is the photo layout and 2 is video, and it also feeds `pickPreviewSize`. `cameraFlag` decides `isAudioEnabled` and whether sounds are initialised. So I'm renaming them to `pauseAutoCue`, `readyForPhoto`, `captureMediaType` and `captureWithSound`, keeping them public static where they already are.

This is a pure rename with no behaviour change, which is why I'm not turning the mode int into an enum here. That would be a larger change. Every caller has to follow: CaptureMediaFragment, CaptureMediaARFragment, MediaFragment and VideoEditorFragment, plus the comments that mention the old names. `VideoEditorFragment` has a local named `cameraFlag`, and I'll leave it alone. I'll also rename the AR fragment's `pausedFlag` while I'm there. Beyond a clean build, the only thing a test needs to pin down is that pausing still saves the remaining auto cue time.